The order confirmation screen's shipping-method handling is hard to read and maintain. The flag that decides whether a request to the cart endpoint only refreshes the price or actually submits the order is called `useFastOrder`, which suggests a different feature. The code that reads the chosen shipping entry is also buried under repeated explicit casts. I want the intent of the flag to be obvious and the lookups to read cleanly, with no change in what users see or what gets sent.

Today, picking a shipping option in `ShippingItemSelectedListener` sets `activity.useFastOrder = true` and updates the label, shipping money and `shippingCode` from the first store's shipping list. It then calls `submitOrder()`. In `OrderConfirmActivity`, that flag decides whether `act=submit_order` goes into the request. In `OrderPriceResponseCallback`, it decides whether the response only refreshes `allMoneyView` and clears the flag, or finishes the activity and opens `PayActivity`. So the flag really means "this request is only a price refresh". I'm renaming it `priceOnly` in all three places. A partial rename would not compile, because a stale reader of the old name would refer to a field that no longer exists.

The nested casts to `OrderConfirmEntity.DataBean.StoreListBean` and its `ShippingListBean` look redundant. This is probably because the getters already return typed lists, so I'm chaining the getters directly and dropping the now-unused import. The same cleanup applies to the Gson casts in the two callbacks, since `fromJson(body, Class)` is already typed. The only risk is if a getter returns a raw list. Then the uncast chain would fail to compile rather than misbehave, so the build itself checks that. Behaviour must stay identical. A test should confirm that choosing a shipping method omits `act` and updates only the total, and that a normal submit still includes `act=submit_order` and navigates to payment.